In the address list, a non-default address can show the "[默认地址]" label it does not have, because rows are recycled and keep a stale label. Long-pressing a row to open the delete dialog also triggers the normal row click, which opens the editor. Each row should show the default label only when that address is the default, and a long press should only bring up the delete dialog.

In the row binding, `def` gets "[默认地址] " when `getIsDefalt()` equals "1". Nothing sets it otherwise, so a recycled view that once showed the default address keeps the label for any later address bound into it. The fix is to set `def` to an empty string in the else branch. Hiding the view would also work, but clearing the text matches how the label is set and avoids touching visibility state. I'm leaving the existing `equals("1")` check as it is; it probably needs a look for a null flag, but that is outside this fix.

The long-click listener opens the delete dialog and then returns false. That reports the long press as unhandled, so the row's click can still fire and open the editor with request code 7103. Returning true consumes the long press, so only the dialog appears. A test should bind a default address, then rebind the same holder with a non-default one and check the label is empty. It should also check that a long press shows the dialog without starting the edit activity.